The home screen never shows the newest episodes. That covers the latest episodes of series, the latest episodes of animes and the previews, even though the home content can include them. Users have no way to pick up a fresh episode from home, and they can't open an episode's details screen from there either. The episode details test has to fake the entry point by building the episode from the raw home response. I want three rows on home for latest series episodes, latest anime episodes and previews. Each one should fill from the home content and stay hidden when it has no entries, the same as the other rows.

The home binding holds typed references for about a hundred views, ending with the languages row at binding index 100. It maps the root with a count of 101 entries. Nothing in it reaches a container or a RecyclerView for latest episodes, anime episodes or previews. So even with those views present in the home layout, the presenter has no binding field to attach an adapter to. The missing part sits here in the binding, not only in the presenter.

I'll register six more view ids in sViewsWithIds, continuing the numbering from 101 through 106. They are linear_episodes_channels, rv_episodes_latest, linear_episodes_animes, rv_episodes_latest_animes, previews_layout and rv_previews. Then I'll declare matching final fields and cast each one from its bindings slot in the private constructor. The mapBindings count passed from the public constructor has to go from 101 to 107 so the array covers the new indices. If the count lagged, the new lookups would read past the array or get nulls. The containers are typed as LinearLayout and the rows as RecyclerView. That matches how the presenter can hide a whole section and still hand the list to its row helper. I'm appending to the end of the table instead of renumbering, so every existing index and field stays where it is. The toolbar include binding stays set up the same way after the casts.

Other pieces have to move with this. The home layout probably needs views with exactly these ids and types, and I still need to check that. If an id is missing, the field is null and the presenter would fail when it attaches its row. The presenter gains adapters for rvEpisodesLatest, rvEpisodesLatestAnimes and rvPreviews. Its header comment should list the new rows. The episode details test can then open the screen by tapping the image of the first card in rv_episodes_latest rather than parsing api/home itself.

Tests should pin down a few things. The latest-episodes row fills after home loads. Tapping a card's play control starts the player. After backing out, that episode shows up in the continue-watching row. Tapping a card's image opens the episode details screen with that episode. An empty row should stay hidden.